In the unread-announcements list, the pull-to-refresh paging logic compares the list's current mode against bare numbers 1 and 2. That hides which direction steps back a page and which steps forward, and it can silently break if the widget's mode values differ. The code should spell out the pull directions by name while keeping the paging behaviour unchanged.

Today refreshByPull reads mPlvAnnouonceContent.getCurrentMode() and branches on the literals 1 and 2. Mode 1 steps back a page and shows a "first page" toast when pageIndex is 1. Mode 2 steps forward and stops with a toast when pageIndex >= totalPage. The comment only says "mode 1" and "mode 2", so a reader has to look up the widget to learn which is pull-down and which is pull-up. If the widget's numbering ever changes, the paging flips direction or matches nothing, and no error says so.

My plan is to compare against the named constants PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, and reword the comment to talk about pulling down and up. I still need to check that these constants really equal 1 and 2. If they don't, this is a behaviour change, not a rename. The page bounds, startPos arithmetic and toasts stay as they are. A test should pin that pulling down on page 1 toasts and ends the refresh, and pulling up past totalPage does the same.